The callback interface that ViewHooks stores and hands to UrlHandler is called Callback2. The name says nothing about its purpose, which is loading URLs. It should be renamed so that code registering or fetching the loader is self-explanatory to readers and callers.

ViewHooks keeps a static loader next to the KeyValueStore. setStore always replaces the two together, and getLoader returns the loader. UrlHandler.handle fetches that loader, returns false when none is registered, and otherwise delegates to its handle(Context, String). The nested interface is named Callback2. The name is unclear: it hides that the thing is a URL loader, and it suggests there is a sibling "Callback" somewhere. I want to rename the interface to UrlLoader inside UrlHandler.

The method signature stays the same, and so does the null fallback in handle. This is purely a type rename. Keeping it nested in UrlHandler, rather than moving it out, keeps the change small. Every place that refers to the type needs updating at once: the field, the setStore parameter and the getLoader return type here, plus the local variable in UrlHandler.handle. Other implementers or callers of setStore probably exist and still need a check, because anything naming Callback2 will fail to compile. No behaviour changes. Existing tests for handle returning false when no loader is set, and delegating otherwise, should still pass once their references are updated.